Shared test helpers for logging in and for navigating views currently live in a drvio-package class named BuSession. Tests for unrelated areas, such as About Beauty, reach into the drvio package to log in. The account and navigation helpers, and the BU login step, should each live in a neutral, suitably named place, so no feature's tests depend on another feature's package.

Today DrVioFilterTest, like the drvio and aboutbeauty tests, statically imports follow from BuSession and calls BuSession.login(server) to get a signed-in StandInServer account. BuSession mixes two concerns. One is generic view helpers: follow, text and find. The other is the BU-specific login. Having both in the drvio package makes the aboutbeauty tests import drvio code. I'm splitting it. The generic helpers go to AccountSession in page.account, and login goes to BUTestSupport in page.bu. Keeping one class and just moving it would still bundle the two unrelated concerns.

In this file, the static import of follow moves to AccountSession. The login call becomes BUTestSupport.login(server), with an explicit import, because the test sits in drvio and BUTestSupport does not. Every other user of BuSession needs the same edit, including direct calls like BuSession.find in DrVioMapTest. BuSession itself probably goes away. Behaviour should stay identical, so the existing assertions, such as the list settling to 4 names, are the check.